LogEvent has two misleadingly named fields. `priority` actually holds the AgentEvent row id that deleteEvent uses as its key. `eventValue` actually holds the event's epoch-millisecond timestamp. People reading or extending the SDK take them for a priority level and a numeric payload, and may misuse them. Rename both so the names match what they hold, with no change in stored or sent data.

Today LogEvent.priority is documented as a priority level. Nothing assigns it a priority, though. findAllEvent fills it from the eventId column, and deleteEvent passes it as the key in "delete from AgentEvent where eventId = ?". In the same way, eventValue is described as a numeric value, but every logging path in TalvoNix and PAgent sets it from SdkUtils.parseTimestamp of the current date and time. addEvent writes it to the event_e column and toJson sends it as "event_e". The names hide the delete-key contract: an event not read back from the table deletes whatever row shares its number.

I'm renaming the fields to eventId and eventEpoch rather than only fixing the Javadoc. The names are what callers see at the point of use. I also update the comments in toJson and in AgentDatabase that mention the old names. The wire keys "event_e" and "e_typ" and the column names stay as they are, and toJson still leaves out the id, startTime and endTime. So the JSON and the schema don't change. Every assignment site in TalvoNix, PAgent and any other callers has to move to the new names, or the build breaks. A test should check that toJson output is unchanged: eight keys with event_e carrying the epoch. It should also check that deleteEvent still removes the row matching the eventId read by findAllEvent.